Several methods in the database helper have parameter or local names that say the wrong thing. The two email-check methods for the POS email list name their argument after the customer-view email. `updateHargaSatuan` calls its PPN value a discount. `updateHargaPesanan` takes an item whose name reads like a temporary unit price. A loop bound in the batching code has a name whose meaning is unclear. Anyone reading or changing this code is misled about what each value is. The names should match what the values are, with no change in behaviour.

The `cekEmailPOS` and `updateKolomCekEmailPOS` methods work on the `listemailpos` table and match on the `emailpos` column. Both still take a parameter called `emailCustView`. That name looks copied from the nearby customer-view email code, which returns `listEmailCustViewYangTerchek`. A reader could easily think these methods query the wrong table or that callers pass the wrong address. Renaming the parameter to `emailPOS` in both methods, and in the bind arrays that use it, makes the name fit the SQL. The no-argument `cek=0` branch does not use the parameter and stays as it is.

In `updateHargaSatuan`, the double parameter is called `newDisc`. It is tested against zero to choose between the configured `Setting_variabel_OC.PajakPOSResto` path with mode 1 and passing the value itself into `fUmum.hitungDiskon` with mode 2. It sits in the tax slot next to `isPakaiPPN` and `Setting_variabel_OC.isPPN`, and the branch only runs when `isPakaiPPN` is true. So it is a PPN value, not a discount. I'll call it `ppnValue`. The Javadoc above still speaks of "newDisc". It needs a look, and probably a matching edit so it does not name a parameter that no longer exists. The positional signature stays the same, so callers compile unchanged. It is still worth scanning the callers to make sure none of them really passes a discount, because that would be a real bug. The rename should make that easier to spot, not hide it.

`updateHargaPesanan` takes an `ItemPesanan` called `tempsatuan`. It only reads the original price, item number, jenis and code from it to reset the order price. `itemPesanan` describes that better. The SQL string and the single bound `kodeMenu` argument stay exactly as they are. Only the variable reference changes. I am not changing how the other values are put into the statement here, since this task is only about names.

In the batching loop, `loop` is copied into a double called `conkLoop` and used as the bound for `j`. The name is unclear. The nearby code already uses `banyakLoopDouble` and `banyakLoopInt`, so `banyakLoop` fits that pattern. I first need to check that no other variable in that method already uses the name `banyakLoop`, so the rename does not clash. The comparison `j<banyakLoop` keeps the same value and type, so the number of passes does not change.

There are other ways to do this, like merging the email methods or changing the double loop bound to an int. Those would go beyond a pure rename and could change behaviour in edge cases. Keeping each rename local to one method means each one can be checked by reading only that method. Java parameter names are not part of the call contract, so no other file needs to change. That matches the fact that only this file is touched.

Tests only need to show that nothing changed. `cekEmailPOS` should still return the matching row for an email stored in `listemailpos`. `updateKolomCekEmailPOS(true, x)` should still set `cek=1` only on that row, and passing false should still clear every row. `updateHargaSatuan` should give the same prices for a zero and a non-zero PPN value. `updateHargaPesanan` should still restore `harga` for the matching code, item number and jenis. The batching loop should run the same number of passes.